Opening downloaded documents is unreliable. PDF, Excel and RAR files go through the generic code path, so they are not opened with a type that fits them. After a file finishes downloading, it is always reopened as a generic type, even when it is a video or audio file. If no app on the device can handle a file, the app crashes instead of telling the user. A failed download can also leave a partial file on disk, and that file is later treated as if it were complete. Files should open with the right type, failures should show a message, and broken downloads should not linger.

Right now the click handler checks the file's extension to pick a format code for lookMtl. It has special cases for .mp4/.MP4, which give "8", and for .mp3/.MP3, which give "7". Everything else falls back to "1". Inside lookMtl, if the file already exists under the DownFile directory, the code builds an intent with a MIME type chosen from that code and calls startActivity. If the file does not exist, it starts a DownFile AsyncTask with the path and the name. When that task finishes, onPostExecute calls lookMtl again with a hard-coded "1". So a video downloaded for the first time opens with the generic type, and only opens correctly the next time the user taps it.

The fix for the reopen problem is to carry the format through the download. The task already takes its inputs as varargs strings. I'll pass the format as a third parameter, keep it in a field on DownFile during doInBackground, and use it in onPostExecute. I could instead recompute the format from the file name after the download. But that would copy the extension logic into a second place, and the two copies could drift apart.

For PDF, Excel and RAR, I'll add branches that map .pdf to "2", .xls/.xlsx to "3" and .rar to "5". lookMtl probably already has MIME types for those codes, but I still need to check that "2", "3" and "5" map to the intended types there. If any of them is missing, it will probably fall through to whatever the default is. I'll use equalsIgnoreCase for the new branches so upper-case extensions also match. The existing mp4/mp3 checks list the two casings explicitly, and I'll leave them as they are. The comment about the codes needs updating too. One existing edge case stays: a docPath with no dot would make substring throw. I'm not trying to fix that here.

The startActivity call in lookMtl throws ActivityNotFoundException when no installed app handles the MIME type. That is likely for RAR, and possible for Excel on a bare device. I'll catch that exception and show a toast saying no app can open the file. The activity stays alive, and the user understands why nothing happened.

In doInBackground, the IOException branch currently only prints the stack trace and then falls through to return params[1], which is the success value. That means a half-written file gets reported as a successful download. After that, the exists check in lookMtl would keep trying to open the corrupt file and never download it again. In the IOException branch I'll delete the partial file if it exists and return the same "not fond file" sentinel that the earlier catch uses. A finally block will close outputStream and inputStream. Each close gets its own try, so a failure closing one stream doesn't stop the other from closing. I'll need to confirm that file, outputStream and inputStream are fields or otherwise in scope for the catch and the helper. The deletion relies on them being reachable from both places.

For tests, I want to check four things. A first-time download of an .mp4 should open with the video MIME type, not the generic one. A .PDF with upper-case letters should get code "2". If no app can handle the intent, the user should get a toast and no crash. A simulated IOException partway through the download should leave no file behind and return the failure sentinel, so the next tap tries the download again.